The "for you" refreshable news host carries its own copies of the feed-update logic for every bus event: like/share, added comment, added reply, deleted comment, not-interested, blocked media, blocked user and deleted user content. It also still uses the old empty and network-error placeholder views, and so do the other news screens. The copies behave differently from the shared handlers; for example, only the last row with a matching id gets its like count refreshed. I want this screen to react to these events the same way the other feeds do, and to show the same placeholders.

Today RefreshableHost registers eight observers on the event view model, and each one carries its own inline body. Most of them copy `adapter?.currentList` inside `withContext(Dispatchers.Default)`, walk it, and then call `submitList` with the result. The like/share body is different: it mutates the matched model in place and calls `notifyItemChanged(index)`, because a diff against the same objects would find nothing to redraw. The comment, reply and delete bodies start through a scope helper named `i`, which is unclear; the rest use `launch`.

Several of these bodies have quirks. The like/share scan has no early exit and keeps only the last index, so when several rows share an id, only the last one is updated and redrawn. The comment loops use `return@forEachIndexed`, which only skips the rest of that one iteration, so the last match is the one passed to `addCommentToList` or `delCommentToList`. Not-interested only removes `StandardNewsModel` rows. The block-user and delete-user-content filters are identical copies of each other, header pruning included. Meanwhile the project already has standalone handlers for these events: `ForyouLikeShareUpdate2`, `NotInterestedFilterJob`, `BlockMediaFilterJob`, `ForyouBlockUserContinuation`, `ForyouDelUserContentContinuation`, and the comment, reply and delete updaters. `ForyouLikeShareUpdate2`, for one, updates every row with a matching newsId and notifies each one with a "like_share" payload.

Rather than fix each inline copy, I will have every observer launch in `viewLifecycleOwner.lifecycleScope` and hand the event to the matching handler. Fixing in place would leave two versions of the same rules to drift apart again. For this to compile, some other files need small changes. `BlockMediaFilterJob` and `NotInterestedFilterJob` are private and must become public. The two user-content continuations are typed against `ForyouFragment`, so they need to take `RefreshableHost`. `ForyouLikeShareUpdate2` calls `fragment.getAdapter()` and should read `fragment.adapter` instead. Whether the handlers do their list work off the main thread the way the inline code did still needs a look.

The placeholders get the same treatment. `emptyView` becomes an `EmptyStateView2` and `errorView` a `LocalEmptyView`, both imported from app.comment2, and their construction sites change to match. The change-location binding and `attachTo(binding?.root)` stay as they are. `NewsStateObserver`, `NewsDataObserver` and `NetworkRetryClickListener` move to the same two views, so the call sites line up across screens. Anything else that reads these fields with the old types will have to move as well.

There are edge cases to watch. With the new like/share path, every duplicate row is updated, not just the last. That relies on `onBindViewHolder` handling the "like_share" payload for each of these item types, which I should confirm. Not-interested and block-media now follow whatever item types the jobs match, which probably goes beyond `StandardNewsModel`. Launching the comment handlers with `launch` instead of `i` may change how errors or cancellation are handled, so I want to check what `i` did. Because the handlers run in the view lifecycle scope, a handler still running when the view is destroyed is cancelled, as before.

Tests should check the following. A like/share event redraws every row with that id, with the payload. A new comment or reply reaches the matching row. Deleting a comment removes the right comment or reply. Not-interested removes the item. Blocking a user, or deleting a user's content, drops that user's posts, prunes header entries, and removes a header whose list ends up empty. The empty view and error view are each created and attached only once, then shown again on later emissions.